In place search, typing more than four characters already jumps to the search results screen while the user is still writing. The results screen should open only when the search is submitted, for example with the keyboard's search key. The live search while typing should still run, but without leaving the screen the user is typing in.

Right now every call to performPlaceSearch ends, on a good response, in showSiteResults. That includes the call from onQueryTextChange, which fires for any text longer than four characters when searching places. So the user gets sent to the results page in the middle of typing. I'll give performPlaceSearch a boolean saying whether to show results. onQueryTextSubmit, the favorite-place path and the saved-text re-search pass true, and onQueryTextChange passes false. I won't drop the typing-time search entirely: its response still builds baseAdapter, and other code probably uses that. The error toast for a null response stays as it is in both modes.

In the test, after setText("Zzgarbo") I'll flush pending work with StopDetailActivityTest.finishTasks(). Then I'll drain the activity's started intents and assert that none of them has a component, meaning no results activity was launched. After that, onEditorAction with IME_ACTION_SEARCH should still open SearchResultActivity.